In the progress polling of ASRFilePresenter, the local variable holding the server's result text is named getResult. It reads like a method call and makes the success and failure branches harder to follow. It should get a descriptive name, with no change in behaviour.

When the polled progress equals 1, the callback reads the "result" field as a string and appends it to recogTx, then stores that on audioFile and saves it through RoomHelper. When progress equals -1, it reads the same field and shows it in a toast prefixed with "转换失败：". Both branches put that string in a local called getResult. Java allows it, but the name looks like a getter. A reader scanning the callback could mistake it for a method invocation or expect a matching method somewhere. I am renaming it to resultText in both branches, since it holds text.

The change is purely cosmetic. Each variable is scoped to its own if or else-if block, so the two renames cannot collide, and nothing outside those blocks refers to them. No other file needs touching. The JSON access, the append, the toast text and the dialog handling stay as they are, so existing behaviour tests should pass unchanged. A compile check is enough to confirm it.